The Robolectric tests HealthRulesTest and HealthScreensTest each pin their application to WatchTestApp through a per-class Config annotation. The test application should be chosen in one place, so these classes stop repeating it and new test classes pick it up without extra setup.

Today HealthRulesTest is annotated with RobolectricTestRunner plus Config(application = WatchTestApp.class), and HealthScreensTest does the same. Both import WatchTestApp and org.robolectric.annotation.Config only for that annotation. Repeating it per class invites drift: a new test class that forgets it runs against a different application. My plan is to drop the annotation and the two imports from both classes, and I'm assuming the application is set project-wide instead, probably in a robolectric.properties file. That is a separate piece of work and still needs checking. If it isn't there, Robolectric falls back to the manifest's application class and these tests would run under a different app.

I could have moved the annotation onto a shared base test class. But a properties entry covers every test without an inheritance chain, and these classes already extend nothing. Other tests that carry the same Config annotation still need a search. A test should confirm that the RuntimeEnvironment application in HealthRulesTest really is WatchTestApp. HealthScreensTest should still get the watch double it feeds readings from.